Every microservice base URL in PersonalApiClient is a hard-coded string pointing at the production host. This covers master, user, order, auth, search, payment gateway, promotion and config, plus the tax URL set at runtime. There is no way to point the app at a different server, such as staging or a local backend, without editing every constant by hand. Developers and testers want one place that decides which server all these service URLs resolve against. Switching environments should then change every service consistently, with no risk of one URL being forgotten.

Right now the client declares each base URL as a static final String literal: BASE_URL_MASTER, BASE_URL_USER, BASE_URL_ORDER, AUTH_BASE_URL, SOLR_SEARCH_BASE_URL_MASTER, GATEWAY_BASE_URL, COVID_BASE_URL_PROMO and CONFIG_BASE_URL. BASE_TAX_URL starts as an empty string and is assigned later from a caller-supplied baseUrl, after a trailing slash is appended if missing. Because every value is a fixed literal, switching environments means touching each line. It is easy to leave one service talking to the wrong backend.

I'll route every URL through a single helper, ServerUrl.of, which takes the canonical production URL and returns the one for the active environment. I prefer wrapping each literal to other options. Introducing a separate host constant and concatenating paths would change the shape of every declaration. Adding a configuration lookup per constant would scatter the environment logic. With the wrapper, each field stays a String with the same name, so getClient and its siblings, keyed by MASTER, USER and ORDER, need no changes. BASE_TAX_URL goes through the same helper after the slash normalisation, so runtime-supplied URLs are treated like the static ones. IMAGE_SERVER_PRE_FIX is left as a literal. It points at the image host rather than a microservice, so it is probably intentionally out of scope.

One edge case is ordering. These are static final fields, so ServerUrl.of runs during class initialisation. Whatever environment selection it reads must be settled before PersonalApiClient is first touched, because later changes won't affect the already-initialised constants. That needs a look at where the app configures its environment. The helper also has to keep the trailing slash, since Retrofit-style base URLs depend on it. Tests should pin down three things. The default environment must return every production URL unchanged. An alternate environment must rewrite the host while keeping the path and trailing slash. A tax URL without a slash must still end with exactly one.